Two audio-focus problems affect both playback services. When another app ducks our audio, the player stays quiet after focus comes back. After one transient loss is handled, a later focus gain can restart music that the user paused on purpose in the meantime. A regained focus should bring the volume back to full, and it should resume playback only after the interruption that actually stopped it.

In PlaybackService's focus listener, AUDIOFOCUS_GAIN checks only that mPlayer exists and playingBeforeInterruption is set. If the flag is set, it resets the player, reads the stored song position and calls playRequest. Nothing on gain undoes the volume the duck case lowers. The flag is also never cleared after the resume. So after one LOSS_TRANSIENT/GAIN round, a user pause followed by a duck and another gain probably restarts playback. NTMPService has the same shape around playSong, so I'll fix both together.

On gain I'll set the volume back to 1.0f whenever the player exists, with no condition on the flag. A duck never pauses, so the restore has to happen even when nothing resumes. Right after resuming I'll clear playingBeforeInterruption, so each interruption leads to at most one resume. I could instead clear the flag in ACTION_PAUSE, but clearing it where it is consumed covers every later gain, whatever the path into the paused state. Each service gets a test that ducks and expects the duck volume (PlaybackService.DUCK_VOLUME here), then gains and expects 1f. It then runs a transient loss and gain, sends ACTION_PAUSE, ducks, gains again, and asserts the state is still PAUSED.